The search-result callbacks still type their second argument as `RequestData`. The SDK's result callback signature (`RouteResultListener2.onResult`) now takes an `AbstractSearchListener` in that position. EventSummarySearch needs to match the new signature so that it compiles and keeps forwarding results to the summary listener.

Right now EventSummarySearch overrides `onSearchResults(Request2, RequestData)`. On status 23 it casts the payload to `Request2` and the handle to `RequestData`, calls that method, and returns so the superclass does not also handle status 23. Its sibling handlers and the listener implementations are all moving to `AbstractSearchListener` as the second parameter. That includes EventSearchRequest's base `onSearchResults` and the `onResult` in the listener implementations. Given that, the `@Override` here stops matching unless this class moves too. The cast on the handle also has to target the new type, or the call will not compile.

I will rename the type in both places and leave the logging and the early return alone. I will not add an overload that keeps `RequestData`, because that would silently stop overriding the parent. This class probably needs an import change as well, so I should check its imports. A test should pin down that status 23 reaches this class's `onSearchResults` exactly once and never falls through to the superclass.